When the server is unreachable and the upload fails, the app shows its error view with a "try again" button. At that moment, though, screen events that fail to reach the server throw on the main thread and crash the host app. They should fail quietly, so that the user can retry once the server answers.

In failedUploadOffersTryAgainWhichGoesOnOnceTheServerAnswers, the server is paused, consent is agreed, and the test waits for the LoadingFragment error view before resuming and tapping btnTryAgain. That only checks the visible outcome. Screen events that cannot be delivered probably raise their failures asynchronously on the main looper, outside the test's own call stack, so the test passes even though a real app would crash. The real fix belongs in the code that sends those screen events, which still needs a look: it should catch or swallow the network error instead of rethrowing it on the main thread.

To pin this down, I install an uncaught exception handler on the current thread before agreeOnConsent. It collects every Throwable into a list. Once the error view shows, I clear the handler and assert that the list is empty. The handler has to be cleared before the assertion so that later tests are unaffected.